In a course room, a student who has been granted drawing permission can pick the pen from the tools bar and draw on the shared board. Picking the tools bar's mouse (default) tool is supposed to stop drawing, but this is not covered by any check. We want a guarantee that after switching to the mouse, strokes on the board send nothing to the room. Otherwise a student could still mark up everyone's board.

The drawing tests already cover a student with draw rights picking the pen: a stroke on the PaintPad from faceShareFragment.getPaintTopView() reaches the teacher as a SharpsChange message with the "ft_markerPen" tool. Nothing pins down the opposite case, where the student taps iv_default, the tools bar's mouse, and then strokes the board. I add a test for that. It checks that the mouse really leaves the drawing mode and does not keep the last pen active.

The test gives the student candraw through a setProperty to "__all". It waits until isCanDraw() is true and toolsView is visible. Before granting that, it forces a draw of the decor view so the pad has real sizes. It taps the pen and confirms one stroke arrives as ft_markerPen, so the later silence means something. Then it taps iv_default and strokes again. Proving that nothing arrives needs a short sleep and an idle of the main looper, so queued work can run. Then teacherGot must hold no SharpsChange at all. I check for any SharpsChange, not only a marker-pen one, so the test also fails if the mouse falls back to some other tool and still draws.